The serializers in app.contract, such as the one for CommandMessage, are written against short, unclear names: single-letter methods and packages like m6, q6, s5, app.serial and app.codec. Nobody can tell what l, b, c, u, g, q or t mean without chasing them down, so the serialization logic is hard to review, and these classes probably don't line up with the real kotlinx.serialization and Kotlin runtime API. They should be written against the standard library names, with the wire format and behaviour left exactly as they are.

Right now CommandMessageSerializer builds a PluginGeneratedSerialDescriptor for "ru.rennono.vpn.contract.CommandMessage" with one optional element, "message", registered through a call named l. The child serializers come from b as the string serializer wrapped by u5.a_2.t. Decoding opens a composite with c and loops on u until it returns -1. For index 0 it reads through g and sets seen to 1, and any other index throws UnknownFieldException. It finishes with a and builds CommandMessage(seen, message). Encoding checks the value with Intrinsics.e, opens with c, writes message through t unless q says no and message is null, and then closes with a.

The logic is fine. The trouble is that every call goes through a name that says nothing, and the imports point at packages that are probably not where kotlinx.serialization and the Kotlin runtime keep these types. I'll map each one to its real counterpart by how it's used: l registers a named element with an optional flag, so it's addElement; b returns one serializer per element, so it's childSerializers; c on Decoder and Encoder is beginStructure and a on the composite is endStructure; u yields indices ending at -1, so it's decodeElementIndex. g reads an optional string with a previous value, so it's decodeNullableSerializableElement, and t writes the same kind of value, so it's encodeNullableSerializableElement. Intrinsics.e with "value" is checkNotNullParameter. StringSerializer.a becomes StringSerializer.INSTANCE.

One call is more than a rename. The old q takes only the descriptor, but shouldEncodeElementDefault in the library also takes an element index. Here the check guards element 0, so I'll pass 0 explicitly. I'll leave u5.a_2.t alone. It's unclear what it wraps the serializer in, and it probably needs its own look rather than a guess during this pass. The comments that still mention q and t should probably be reworded later so they match the new names.

I'm not taking the lighter route of a typealias or a thin adapter layer that keeps the short names. That would leave the same unreadable calls in every serializer, and these classes implement GeneratedSerializer, which the library resolves by its own method names. The sibling serializers change the same way: TopTelegramSerializer (which also moves BooleanSerializer.a to INSTANCE), PathsPackSerializer (which also moves Lazy and EmptyList to kotlin and kotlin.collections, and maps e to decodeSerializableElement for the non-null items list), and PromoPreviewSerializer. The remaining serializers that aren't part of this pass still need a look for the same names, because a mismatch in one shared import would break them all.

A few edge cases need care. The decode loop must still throw UnknownFieldException for any index other than 0 instead of skipping it. seen must still be 1 only when message was actually read, because the constructor relies on that value to tell absent from present. On encode, an explicitly null message must still be left out unless the encoder asks for defaults. In that case it is written as null. The descriptor name and the element names must stay byte for byte the same, because they are the keys on the wire.

A test should round-trip CommandMessage with and without message through a JSON instance. It should check that a null message is dropped by default and written when defaults are forced, and that decoding {} gives a null message while decoding a present one gives it back. It should also confirm that an unknown key is rejected when the format is strict. Similar round trips for TopTelegram's confirmed flag and PathsPack's required version would guard the siblings.